Helper singletons such as DialogHelper and RewardedAdManager are imported as if they were nested under the generated R resource class. That namespace belongs to resources, not code, and it makes the helpers confusing to find and fragile to reference. They should sit in a proper package, with every caller importing them from there.

Right now this file imports DialogHelper and RewardedAdManager from cn.lanrivio.sdk.R, the same path as the Android resource class. Several other files do the same for RecyclerCleaner, PermissionHelper, GoogleSignInManager, LoginOutcome and others. Putting code objects under R mixes them with generated resource identifiers, and the dotted path reads like a resource lookup. I am giving these helpers a real package, cn.lanrivio.sdk.ads, where the RewardedAdManager and DialogHelper objects now declare themselves.

The fix in this file is only the two imports. The call sites stay the same because the simple names do not change. The other approach would be to leave the imports alone and alias or re-export the helpers through the old path. I reject that because it keeps the confusion with R. Every file that imports from cn.lanrivio.sdk.R.<Helper> has to switch over at the same time, or the build breaks. Files that also import cn.lanrivio.sdk.R for resources keep that import. The real test is a clean compile with no references left to the old paths.